The album tests miss two things. The delete test calls the list's long-click listener directly, so it never checks that a real long press opens only the delete prompt and does not also open the album. Nothing covers a photo taken while the upload screen was recreated, for example by rotation. Nothing covers an upload that fails because the network is down. Users should keep their photo across recreation and get a clear "图片上传失败" message when the upload fails.

Today the album-delete test takes the ListView's OnItemLongClickListener and calls it by hand. That skips the touch pipeline. It never shows whether lifting the finger after a long press also counts as a tap and opens the album. I want a real finger hold instead: the shared longPress helper in TestBase dispatches touch events to the list at the centre of the row for the long-press duration. Then assertNull(started(xiangce)) pins down that no activity was launched before the popup's btn_ok is clicked. The same pattern applies to the vote list test, so the helper belongs in TestBase, not in each test class.

The other gap is the upload screen. I create a folder on the fake server and build UploadXiangceActivity with that folder as an extra. The shared photoAfterRecreation helper then takes a camera photo across a recreation via R.id.topbar_right_btn. The grid should then hold exactly one picture. Other feeds get the same check, which is why the helper is shared. Next I stop SchoolServer before pressing btn_upload, to simulate the network dropping. The activity should finish, and the last toast should read "图片上传失败". A silent finish, or a crash on the failed request, would be a regression. I wait with until(upload::isFinishing), not a fixed settle, because the upload runs off the main thread. The production side probably needs saved-state handling for the pending photo and a failure toast in the upload task. Those parts still need a look.